The Bluetooth data handler in the group device settings screen recognises incoming device frames by comparing the first byte against the bare literal -6 in every branch. The literal is repeated across every frame type (status, CCT, HSI, RGBCW, FX and the short acknowledgement frames) and nothing says it is the protocol's frame header. This makes the parser hard to read and easy to get wrong if the header ever changes or a branch is added. The header check should rely on one named definition, and every frame type should be parsed exactly as it is today.

Right now `baProcessData` turns the incoming hex string into a byte array with `hexString2ByteArray` and then runs a long if/else-if chain. Each branch checks three things: the array length (14, 5, 8, 9 or 7), that `bytes[0] == -6`, and a command byte in `bytes[1]`. The 14-byte frame with command 1 marks the device online and records its channel. The 5-byte frames with commands 0x06 to 0x09 set `lineStatus` to 2. The 8-byte frames with commands 2 and 3 handle CCT and HSI. The 9-byte frame with command 4 handles RGBCW, and the 7-byte frame with command 5 handles FX.

The problem is the repeated `-6`. It is the frame header byte, 0xFA read as a signed Java byte, but nothing in the code says so. Someone reading the chain has to work out that -6 and 0xFA are the same value. Anyone changing the header would have to find and edit every copy, and a missed copy would make one frame type quietly stop matching.

I plan to replace every `-6` in this chain with a single named header constant, `HEAD`, and leave the length and command checks alone. Each branch keeps its own body, so behaviour stays the same as long as `HEAD` has the same value. I looked at folding the header test into one early return before the chain, since every branch starts with it. That would change the control flow of a large method just to tidy it, and it makes later per-branch edits harder to compare. A plain substitution is easier to review. I also decided against replacing the command numbers with constants in the same step. The commands are written inconsistently, some as `(byte) 0x06` and some as plain `2`, and sorting that out is a separate job.

The main risk is the type and value of `HEAD`. I still need to check where it is defined: in this class, in `BaseActivity`, or through an import. Nothing else in the project changes alongside this, so it has to be reachable from here already. It must be a `byte` such as `(byte) 0xFA`, or an int equal to -6. If it were declared as the int `0xFA`, Java would widen `bytes[0]` to -6 and compare it with 250. Every branch would then fail without any error, and the device would never be marked online. So I will confirm the declaration before relying on the substitution.

Nothing else in this method needs to change. The `channelMap.put(address, bytes[3])` call, the `updateBindDeviceData` calls and the `myGroupGroupSettingBeanList` lookups stay as they are. If other parsers in the project compare against the same -6 literal, they are probably candidates for the same constant. I will leave them for a follow-up rather than widen this change.

A test should feed `baProcessData` one sample of each frame shape with the first byte 0xFA and check that the right branch runs. For the 14-byte frame, that means `lineStatus` 1 and the channel stored. For commands 0x06 to 0x09, `lineStatus` 2. For CCT, HSI, RGBCW and FX, the matching setting handler is called. It should also check that a frame with the correct length and command but a different first byte matches nothing. That negative case is what would catch a wrong `HEAD` value or type.